On current Android versions, tapping a file upload input in the in-app web view does nothing, so users cannot attach files to web forms. The page should open the same attachment picker older versions get and receive the chosen file. Separately, finishing a page load should not fail around the progress dialog.

The WebChromeClient only overrides the old hidden openFileChooser variants, which newer WebView builds no longer call. Modern WebView calls onShowFileChooser with a ValueCallback<Uri[]>. Because that method isn't overridden, the default behaviour applies, so file inputs on modern devices probably do nothing. I will override onShowFileChooser and reuse showAttachmentDialog by wrapping the array callback in a single-Uri ValueCallback. A null result passes through as null, so a cancelled pick still releases the page's callback, and a chosen file becomes a one-element array. I return true so WebView knows I own the callback. I ignore FileChooserParams for now, since the existing dialog sets its own picker behaviour.

In onPageFinished there is an unconditional progressDialog.dismiss() before the isShowing() check. It is not redundant: it makes the isShowing() check always false, so the branch that nulls the dialog never runs, and I will drop it. A test should call onShowFileChooser, return an OK result with a content URI, and assert that the page receives exactly that URI in an array.